The onCreateViewHolder parameter in DateTenAdapter is named res, which reads like a resource ID rather than the view type that RecyclerView passes. This misleads readers of the switch and the error message. It should be named for what it is, and match the other adapter.

DateTenAdapter.onCreateViewHolder takes an int called res and switches on it. Case 0 builds a DateViewHolder, case 1 builds a second holder type, and any other value throws IllegalStateException with "Unexpected value: " plus the number. The comment already says the value comes from getItemViewType. The name res still suggests a layout resource ID, and that is easy to confuse with the inflate calls right beside it. ThreeDAdapter uses the same res name for an argument it ignores. I want both to say viewType, which matches RecyclerView's own parameter name.

This is a rename only, so the branches, the inflated layouts and the exception text stay the same. I update every use: the switch, the comment and the throw message. A local rename cannot break callers, because Java binds arguments by position. No new test is needed for behaviour. An existing check that types 0 and 1 produce the right holders and that any other type throws would still hold.